The load and save methods of the soft-button action list store detect suspension by comparing against f3.q.n.a.COROUTINE_SUSPENDED, a reference whose meaning is unclear to readers. Other stores in the project are moving to the standard Kotlin coroutine marker. This class should check suspension against that same standard marker, with no change in behaviour.

Right now load and save in SoftButtonActionListFile run their loader or saver through c3.c.a.b.b.l.a.L2 on k0.b. If the result is the coroutine-suspended marker, they pass it back to the caller. Otherwise they return f3.l.a. The only thing that needs to change is where the marker comes from. f3.q.n.a is an unclear name, while kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the standard public way to get the same sentinel. The sibling stores (SoftButtonActionFile, LongTapButtonActionList, ActionFile, ActionListFile) and ThumbnailStore are switching to that call, so I am doing the same here. I keep the ternary form and keep returning f3.l.a, so the change stays minimal. I am not also renaming f3.l.a in this step.

The comparison is by identity, so it only works if IntrinsicsKt returns the very object L2 uses. That is probably the case, but I should confirm it. A test should pin down two things: a suspending load or save returns that exact marker unchanged, and a load or save that completes immediately returns f3.l.a.